Tapping the banner on the help screen, and probably on the other screens that show one, does not reliably record the click. When the banner's link carries a query string, or the device model name contains a space, the banner service does not receive the banner's name and full link intact. On top of that, the screen's banner timer appears to keep running after the screen is closed. Every banner click should be recorded exactly as configured and still open the full link. Closing a screen should also end its banner timer, so it no longer does work in the background.

Right now the help-screen test swaps System.out for a tee by hand. It waits only until the banner's drawable is non-null, then taps it and checks that an ACTION_VIEW intent opens the plain promo link. It then searches the printed output for one hand-written request string, "cmd=02&idApp=LBPV&idCanal=8&urlBanner=http://www.refrescos-sol.example/promo&nbBanner=Refrescos+Sol", followed by an OK line. That pins the wire format and only works because the link has no query string. Give the link "?origen=liga&canal=app" and, if the app puts the URL into the request unencoded, the service splits it at the ampersands and reads a shortened urlBanner. A model name like "Moto G" is probably sent raw as well and breaks the request the same way.

So I want the test to check what the service actually read, not the bytes the app sent. The service echoes the banner's name and link in its answer. I'll move the stdout capture into a shared LeagueTest helper. It waits for the real 64-pixel bitmap rather than whatever drawable shows up first, sets a model name with a space, taps the banner, and returns the last OK or Error: line. Returning that line means a failure shows up as a clear mismatch instead of a timeout. The helper then reads the screen's private timer by reflection, destroys the screen, and expects scheduling on the timer to throw IllegalStateException, which proves it was cancelled. Other screens can reuse the helper.

On the app side, probably every parameter of the click record needs URL-encoding, and each screen's onDestroy needs to cancel its timer. This test should then check the full echo "OK LBPV 8 Refrescos Sol" plus the link with its query, and that the opened intent's data string is that same full link.